The message-printing routine in the text-format printer is very hard to read. Its locals have names like str1 through str6, bool, bool1, object1, hashMap and treeSet, which say nothing about their contents. One map is called declaredMethods even though it holds only the methods that take no arguments. Anyone tracing how getter names become field names, or when default values are left out, has to work out each variable's meaning by hand. The goal is descriptive names throughout the routine, with exactly the same printed output.

Today printMessage walks the concrete class's declared methods and fills three collections. hashMap holds every method by name. declaredMethods holds only the methods with no parameters. treeSet holds the sorted names of no-arg methods starting with "get". For each getter name it strips the first "get" and checks three cases in turn. A name ending in "List" that returns a List prints as a repeated field. A name ending in "Map" that returns a public, non-deprecated Map prints as a map field. Anything else prints as a singular field, but only when a matching setter exists. In that last case a "has" method decides presence when there is one, and otherwise a type-by-type default check decides.

The logic is fine to follow once you know what each variable is, but the names hide it. str3 means a field name in one block and a setter-lookup base in another. str4 is sometimes the tail of a field name and sometimes the field name itself. bool means "should print" and bool1 means "is a default value". declaredMethods is actively misleading, because the map that really holds all declared methods is the one called hashMap. The problem is purely about naming. I am not trying to change behaviour.

I am limiting this to renaming locals. I can see other cleanup the code invites. The "? true : false" ternaries could collapse. The String.valueOf and new String wrappers are redundant. The lower-case-first-letter step is repeated three times and could become a helper. But each of those changes the text of expressions, and they make it harder to confirm at a glance that output is identical. A rename-only pass can be reviewed mechanically and keeps the control flow exactly as it is. The names I'll use are noArgMethods and methodsByName for the two maps, and getterNames for the sorted set. In the loop, getterName and property name each getter and its stripped form. fieldName and rest build the printed name, and name is used for the setter lookup. accessorName, getter and hasMethod handle the singular case, with value, print and isDefault for the presence decision.

The main hazard is Java scoping. fieldName and rest are declared separately in the list block, the map block and the singular block. That is legal only because each block closes before the next opens, and no outer variable with those names is in scope. name sits at loop scope, like str3 did, and is reassigned in the "Bytes" branch before the containsKey check. I keep that reassignment as it is. Method method in the list and map blocks does not clash with the earlier loop's method variable, because that loop has ended. value does not collide with the parameter object. Declaring print as a local is fine, because local names live in a different namespace from methods.

Nothing outside this method needs to change. Every renamed identifier is a local, so no callers, fields or signatures are affected. I will still check that the comments stay accurate. They describe behaviour rather than variable names, so they should read correctly with the new names.

A test should confirm that printed output is unchanged on messages that hit each path. It should check that fields come out in sorted getter-name order and that list and map fields get the right snake-case names. It should check that a "...Bytes" getter is skipped when the plain getter exists. For singular fields without a has method, default values should be omitted: false, zero int, float and double, empty string, empty ByteData, the default instance, and enum ordinal 0. Fields with a has method should print whenever has returns true, even if the value is a default.